Nothing checks today what happens when the phone is turned while a KYC-pending user fills in the registration details step. If the screen is rebuilt on rotation and the details form loses what the user typed, or the form itself is replaced, users lose their input partway through registration. A test should confirm that the form and its entered text survive turning the device.

The KYC login helper in this test class, kycLogin, logs Ravi in, waits for the OTP helper to be added and an OTP to be stored, enters the OTP, taps verify, and then uses HomeJobsTest.next to build and set up the RegisterScreen the login started. next returns only the built activity, so a test has no way to recreate that screen the way a rotation would. To turn the device I need the Robolectric ActivityController. So in HomeJobsTest I split next: a new started method does the existing work of finding the started intent, checking its class, and building and setting up the activity, but returns the controller. next then just calls started(...).get(), so its current callers keep working. Here the login flow moves into a method that returns the controller, and kycLogin becomes a thin wrapper calling .get(), leaving the existing Job 8 tests as they are.

The new test finds the StepThreeFragment in R.id.container_body and types "Ravindra" into firstNameInput. Then it calls recreate() on the controller and idles briefly. It looks up the fragment in the same container again and asserts that the first name field still holds "Ravindra". That covers two things: the rebuilt screen still shows the details step rather than an earlier step or nothing, and the saved view state carries the typed text across. If the container holds some other fragment after recreation, the cast fails and the test fails.